The payment job tests cover several flows but not mobile recharge plan selection. A signed-in user picks a mobile biller, enters a ten-digit number and taps the plans button. The app should open the plans screen for that number's circle. Tapping a plan's amount should hand the chosen price back and close the plans screen. Nothing checks this today, so a regression could ship unnoticed, for example the plans screen not launching or the tap not recording the price. I want a test that walks this path end to end and checks that the price of the tapped plan is kept.

The existing tests in PaymentJobsTest follow a common pattern. They sign in a user, build an activity with Robolectric, pull the view binding out through the `field` helper, and use `AppHost.waitFor` to poll for async results such as the receipt fragment. UtilityPaymentsActivity opens with the extras "name" = "Mobile" and "id" = "1", and shows a biller grid in `recyclerView1` inside its FormFieldsBinding. The plan lookup is probably started from `customTextView0` after a number is typed into `editText0`. Nothing currently checks that this launches PlansActivity, or what happens when a plan is picked.

I'll add a test, j8PlanPickedForTheMobilesCircle, that uses the same tools. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I call measure and layout on it before `findViewHolderForAdapterPosition(1)`, and I click position 1, which is probably the first real biller rather than a header. The started activity is read through `shadowOf(activity).getNextStartedActivity()`, after I wait until `peekNextStartedActivity()` is non-null. I then build PlansActivity from the same intent, so whatever extras the circle lookup puts in are carried over. The plan list loads inside a fragment. I can't easily poll on its adapter before the view exists, so I give it a short fixed wait with `waitFor(() -> false, 300)`. Then I look up `R.id.recycleView` from the first fragment's view and measure and lay that out too. I need to check that `R.id` and RecyclerView are already imported in this file. The only import this test needs for sure is PlansActivity.

The view holder's `amountView` is read through reflection, so the test relies on that field name. Clicking the amount should finish PlansActivity and store the price in `Constants.PRICE`. The test pins down both of those, and expects "199" from the first plan in the backend data. `Constants.PRICE` is static, so the value can leak between tests. That is worth keeping in mind if this test ever runs out of order.